When an ad show is refused, nothing gets reported today, so blocked impressions go uncounted. A refused show should produce a blocked-impression record, the same kind the existing reporter already builds for this package. That keeps impression accounting accurate.

Right now a refused show never reaches BlockedImpressionReporter. That class only builds a BLOCKED_IMPRESSION record when report is called directly. I am making the reporter a subclass of the refusal callback type and forwarding OooO00o(responseId) to report, so the existing record path stays as it is.

Wiring this in probably means the factory oo0O00o0.OooO00o, and the oo0O0OOO constructor, accept another parameter type. That would make the bare last argument ambiguous or mistyped at the call sites. Here that argument is o0000ooO, built as an oo00000O. I am casting it explicitly to o2, as some call sites already do, instead of renaming the factory. Other component classes need the same casts. A test should check that a refused show produces exactly one blocked-impression report carrying the response id. It should also check that the injected providers still resolve to the same instances.